When a Robolectric test shares a file through FileProvider after an earlier test in the same process has already done so, the URI or path can point at the earlier test's data directory. The shared per-process test reset should leave FileProvider state clean so each test starts fresh.

TestProcess already resets process-wide singletons between tests by reflectively setting static fields. Examples are IconDataBaseHelper's sInstance, the TransGateBackupUtils preferences and the BrainConnectUtil client. FileProvider keeps a static sCache that maps each authority to its resolved paths. Robolectric gives every test a new application data directory, so the cached entry still names the previous test's directory. The new activity test probably shares a screenshot or crop through FileProvider, and it would then resolve files against a stale root.

I reset sCache with the same set helper. I assign a fresh empty HashMap instead of null, because FileProvider probably reads the cache without a null check. Clearing the existing map would need the field value first, and a new map is simpler. The field name is internal to androidx, so it is worth checking against the androidx.core version in use. I'll also leave a comment explaining why. A test should pin down that two tests in a row, each resolving a FileProvider URI, both get paths under their own data directory.